The sign-in test checks only the "My" tab and the settings logout flow. It never checks that the salon tab follows login state. That tab should show the bound shop's detail page when a user is signed in and the shop-bind page after logout. The expected nickname in these tests also needs updating to the current fixture value.

In the sign-in test, once the user type and referral code are written, the test opens MainActivity. It asserts the name in tv_fg_my_name, goes through SetActivity to log out, and checks that the name is cleared, the placeholder signature shows, and getMyCart is sent with ecMemberId "-1". The salon tab is never looked at. A regression where that tab keeps the signed-in shop detail after logout, or never shows it when signed in, would go unnoticed. The expected nickname "小匠" is also stale: the fixture now returns "小美". MineTest asserts that same name in two places, so it needs the same update.

I plan to use the existing salonTab(main) helper in ShopTestBase, or add it if it is missing, and assert the fragment type. While signed in, the tab should be a HomeShopDetailFragment. After logout, checked on the same main instance, it should be a HomeShopBindFragment. Checking the fragment type instead of the views inside it keeps the test stable when layouts change. It still fixes the state switch that matters.